The emoji background editor screen no longer builds. The helper classes it depends on have been moved into a shared package layout: the thumbnail adapter, click and ad listeners, bitmap processor, screen helper, ad placement, settings, remote config and tracker. Several of their members were also renamed. The sibling editor screens are being moved onto the same layout. This screen should build against the consolidated helpers and behave as it does today. The native banner must still be gated the same way, thumbnail taps must still reach the activity, and background processing must still scale, process and crop the picked photo.

Right now MakeEmojiBackActivity imports its helpers from the old base.editor.app packages (adapter, bitmap, config, listener) and takes Tracker from base.media.core.image.tools.helper. Those classes now live elsewhere. Tracker is under analytics. AdPlacement, AppSettings and RemoteConfig are under app.ads. BitmapProcessor and ScreenHelper are under app.gallery. ThumbnailAdapter is under app.ui.adapter, and the two listeners are under app.ui.listener. So every helper import in this file is dead. The other editor activities, such as the spiral sticker screen and the fire and happ screens, are being pointed at the same packages, so this file should match them.

Fixing the imports alone is not enough, because the members this file calls were renamed too. I map each call to the name the sibling screens now use:
- The ad gate in onCreate, `AdPlacement.isAvailable` and `RemoteConfig.isAdEnabled`, becomes `hasSocialAppInstalled` and `canShare`.
- The placement id `AdPlacement.nativeBannerId` becomes `bannerKey`.
- The adapter's public `mListener` field becomes `listener`.
- In processBackground, `AppSettings.getBitmapProcessor` becomes `getInstance`.
- On the processor, `getInputSize` becomes `getEffectId` and `process` becomes `applyEffect`.
- `Tracker.resizeBitmap` becomes `scaleBitmap`.

Some of the new names are unclear next to what the code needs. The ad gate reads as a sharing check, and the scale numerator is an "effect id". Before I rely on them, I want to confirm in the helper classes that they still return the placement availability, the remote toggle and the processor's input dimension. The scale math depends on that last one being the size, not an arbitrary identifier.

The alternative would be to leave thin forwarding classes under the old package names so this file keeps compiling untouched. I don't want that. The siblings already call the new names directly, and keeping two spellings of the same helpers would let them drift apart. A mechanical rename in place keeps all the editor screens reading alike. It also leaves the surrounding logic alone: the try block around ad setup, the TextUtils.isEmpty check on the placement id, the 720 by 1080 decode bound, the Math.max-based scale, and the centre crop of the processor output.

Some details need care:
- The sibling spiral screen calls `Tracker.checkImagePath` on the resolved path before decoding. I should check whether this screen had a matching call in its old form; if it did, it has to move to the new name too. Otherwise I leave the flow as it is.
- `getPath` and `decodeBitmap` on Tracker keep their names, but their package changes. I should confirm the analytics Tracker really provides them with the same signatures.
- Since ad setup is wrapped, a wrong mapping on the ad gate would not crash. It would just quietly hide or show the banner, which is easy to miss in testing.
- The `listener` field has to be the one ThumbnailAdapter actually invokes on tap. Otherwise thumbnails silently stop working.

A test should pin down the processing arithmetic. For a 720x1080 decoded bitmap and an input size of 513, the scale is about 0.475 and the resized input is 342x513. A 513x513 output should then be cropped at offsetX 85 and offsetY 0 (the existing comment gives the X offset as 85). Beyond that, I'd check that a tap on a thumbnail reaches the activity, and that the banner loads only when both the placement and remote-config conditions hold and the key is non-empty. A compile of the whole module also confirms that no other file still imports the old packages.